Imports across the app are renamed to opaque aliases such as a_2 and b_2, so GrantableRequest, PermissionUtils, Timber and others show up under meaningless names. This makes the permission code and its neighbours hard to read and review. Imports should use the real type names, and behaviour should not change.

In StoragePermissions, GrantableRequest is imported as a_2 and PermissionUtils as b_2. The pendingAction field is typed a_2?. Both hasSelfPermissions and verifyPermissions are called through b_2. Other files use the same aliases, and from file to file a_2 or b_2 can mean a different class. In one file b_2 is PermissionUtils, in another it is AdapterDelegate or SupportAppNavigator, and in one KDoc comment the alias even shows up in the prose. That reuse is why reading the code is hard. The aliases add nothing, because none of them resolves a name clash inside its file. So I drop the alias clauses and refer to each type by its plain name. A project-wide rename of a_2 would not work, since the alias means different things in different files.

The behaviour stays the same. The pending request is still granted only when verifyPermissions passes, and it is still cleared either way. The cost is small, since each alias is local to its file and no file has to change together with another, including DownloadBillAction, which implements GrantableRequest. A compile check is the real test. Existing permission tests should pass unchanged.